Once deep-link parameters are submitted successfully, the stored deep-link id should be cleared. Today the success path instead writes some other stored value under that key, so the id is never really removed. Later starts may then act on a deep link that has already been handled.

In DeepLinkCallback, success calls ParamReader.INSTANCE.write with a key and a second value, and both come from StringDecryptor.decrypt. The class comment says success writes one stored parameter and that failure leaves the deep-link id as it was. So the key is most likely where the deep-link id is stored. After success, that slot holds a fixed value rather than being emptied. Any code that checks whether an id is stored would still find one, and would probably submit it again or act on it.

The smallest fix I can see is to keep the same key and write null, with an explicit cast to String so the right write overload is chosen. I still need to check that ParamReader.write handles null as removal and does not throw or store a literal. Failure stays a no-op. I'll update the class comment to match. A test should submit the deep link successfully and then assert that the key reads as absent. It should also check that a failed submit keeps the stored id.